The watchdog that checks locally opened documents for changes has two weak spots. If checking one modified document fails, the remaining modified documents are never processed, and the failure only reaches a debug log, so the user never learns about it. Also, when the system cannot open a downloaded document in an external program, nothing tells the user. Both failures should be surfaced to the user, and one bad document should not block the others.

Right now the loop over the results of getModified() sits inside a single try. The permission check, the dialogs and the dc.document.store() path for every DocumentStatus all share one catch, which only calls log.debug. So an exception on the first document skips all later ones, and the user sees nothing. I plan to move the try inside the loop so each iteration is handled on its own. In the catch I keep the debug log and also call WorkplacePlugin.handleException("Error", e), which the open path already uses for FilePathDisallowedSymbolsException. That keeps error reporting consistent instead of adding a new dialog style. An edge case: a document whose store fails may still be listed as modified, so the next check could report it again. That seems acceptable but needs a look.

In the open path, Program.launch returns a boolean, and its result is currently ignored. When it returns false, I will show MessageDialog.openError on the active workbench shell. The message comes from two new resource keys, WatchDog.launchFailed.title and WatchDog.launchFailed.message, with dc.getName() filled in through MessageFormat. Both keys still have to be added to the plugin's resource bundle. Tests should check that a failure on one document still lets the later ones be processed, and that a false return from launch produces the error dialog.